The attendee profile screen mishandles favourite and note replies that arrive after the user has left it. If the favourite star is tapped while the server is unreachable and the user leaves at once, the late failure must not mark the attendee as favourite. If the user clears a note, saves it and leaves before the server answers, the cleared note must still be stored locally. Users often back out right after tapping, so late replies must neither crash the app nor lose or invent changes. Tests should cover both cases.

The profile tests open the screen with open(1) and only check what happens while the activity is alive. The favourite test confirms that the star changes only once the server agrees and stays empty after a "Not allowed" reply. The note test confirms that the stored note appears in the dialog and that the untrimmed text reaches attendee_update_note. Nothing checks a reply that lands after the activity is gone. The reply handlers probably touch views, toasts or the activity context, so once the screen is destroyed they may throw or return early before writing to the database. I still need to read ProfileAttendeeActivity to see how each handler behaves after destroy.

To test this I need control over the activity's lifecycle, so both tests get an ActivityController from controller(1) in place of open(1). For the favourite, I stop the local api, tap the star, then pause, stop and destroy the activity. I sleep briefly, idle the main looper, and assert that getFavorite() is still 0. A failed request must change nothing, even with no screen left to show the error. For the note, I reopen the dialog, set the text to empty and press the positive button. An empty note is a real value that must be stored, not skipped. The reply has to land after destroy, so I run the main looper one task at a time until count("attendee_update_note") reaches 2, with a bounded number of steps. Then I destroy the activity and wait for stored().getNote() to become "".

In the app, the reply handlers should save the result whether or not the activity still exists. Anything that needs the UI should only run while the screen is alive. This follows the isAdded() guards the gamification lookups are getting.